The ad network configuration calls Retrofit through an unclear builder member and imports a project-local logging interceptor instead of OkHttp's. It should use the standard Retrofit and OkHttp APIs, like the other network configs, so it builds and stays readable.

Today AdNetworkConfig overrides addCallAdapterFactories. It requires moshi, builds a ResponseAdapterFactory, and pushes it straight into builder.d, an unclear member of Retrofit.Builder, instead of going through the public API. Despite the method name, that factory is a response converter, so the public equivalent is addConverterFactory. The HttpLoggingInterceptor import also points at a project package rather than okhttp3.logging. CommonNetworkConfig and RetrofitServiceProvider are moving to the same public calls, so this file should follow for consistency.

Order matters. The base genRetrofitClient calls addCallAdapterFactories first and only then appends MoshiConverterFactory. addConverterFactory appends, so ResponseAdapterFactory still comes first and unwraps the {code, msg, data} envelope before plain Moshi sees the body. Since moshi in the base is now declared non-null, the null check is probably redundant, though harmless.

The okhttp logging-interceptor dependency must be present, and any Logger or Level usage further down this file still needs a look. A test should build the client, assert that ResponseAdapterFactory precedes the Moshi converter, and check that an enveloped response is unwrapped.